When a shopper adds or removes an item from their wishlist through the `Wishlist` helper, nothing reaches CleverTap. The product page, cart, search and account flows are getting CleverTap tracking. Wishlist toggles from this path should also be reported when CleverTap is enabled, so the funnel data is complete.

Today the `success()` callback in `Wishlist` updates the local favorites through `CartDatabase`. It adds the product when `wished` is true and otherwise removes it by product ID, then shows a translated toast. No analytics event is sent. `ProductDetailsActivity` is gaining a CleverTap call for its own wishlist toggle. Without the same call here, wishlist actions taken from lists or other screens would go untracked, and the counts would disagree with those from the details page.

I'll follow the pattern the other screens use. The call goes through `AnalyticsKeys.tracker.trackProductEvent`, guarded by `AppConfig2.cleverTapEnabled`. It picks `getAddedToWishlistEvent()` or `getRemovedFromWishlistEvent()` from `wished` and passes the same `context` and `product`. It belongs inside `success()` after the database change, so failed API calls send no event. The only extra change is the `AnalyticsKeys` import. A test should check three things: a successful add sends the "added" event, a successful remove sends the "removed" event, and nothing is tracked when the flag is off or the call fails.